Three small boolean helpers in the podcast episode screen (the current-track, playing-current-track and playlist-active checks) each compute a value into a local variable and then return it on the next line. This adds noise for no purpose. Simplify them so each returns its condition directly, with no change in behaviour.

isCurrentTrack, isPlayingCurrentTrack and isPlaylistActive each assign a boolean expression to a throwaway local (playlistOK, isPlaying, playlistActive) and return that local straight away. The locals carry no extra meaning beyond the method names, so I'll return each expression directly. The conditions themselves, the null guards on playlist and audioService, and the short-circuit order stay exactly as they are. That keeps the order in which getCurrentIndex, isSamePlaylist, getPlaylist and currentIndex are evaluated unchanged.

The ternary in isPlayingCurrentTrack ("audioService == null ? false : ...") could be folded into a plain conjunction. I'm keeping it because the explanatory comment above it talks about the null-service case, and the goal is a minimal refactor. Nothing outside these methods needs to change. Any test should simply confirm identical results for a null playlist, a null service, a mismatched playlist or index, and the matching case.